When a SOCKS proxy with a username and password is configured, the WebSocket connection never authenticates to the proxy, so the connection fails. Credentials should reach SOCKS proxies the same way they already do for HTTP proxies, so that authenticated SOCKS setups work.

Right now WebSocketProvider checks for a non-blank proxyUsername and then registers an OkHttp proxyAuthenticator. That callback answers only an HTTP proxy's challenge: the first request goes out bare and the credentials are added on retry. For SOCKS, OkHttp hands the connection to the JDK socket layer. The JDK asks the JVM-wide java.net.Authenticator for credentials, so our callback never runs and the handshake fails. The fix is a shared helper in the icons package that sets a default Authenticator. It returns credentials only when the requesting protocol starts with "SOCKS" and the host matches the proxy host, ignoring case. Otherwise it returns null, so unrelated requests get nothing.

In WebSocketProvider I call it with normalizedHost when proxyType is SOCKS, and I keep the existing proxyAuthenticator for the HTTP case. RoomTokenProvider, provideHttpGateway and provideHttpClient need the same call. Because the default is global, each call replaces the previous one; that is acceptable since all of them read the same settings. A test should check that SOCKS requests for the proxy host get the credentials, and that other hosts or protocols get null.